This screen has several small faults. The storage permission prompt keys off whether the app may change system settings, so it can appear when storage access is already granted, or not appear when it is missing. The saved "Total_readed" figure is stored before the lesson counts are added up, so other screens read an outdated total. Going back to the courses page ends up with only the last navigation flag set. The screen can keep the device awake while in the background, and it can crash on close if the wake lock is no longer held.

Right now the Android M+ check in onCreate uses Settings.System.canWrite, which is the write-system-settings special permission. The request that follows, though, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 2909. These don't match, so the prompt follows the wrong condition. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED instead, which is what the request is really about. After that, nothing uses the Settings import, so it can go.

In the counting method, the editor puts "Total_readed" and applies before any key_N sums are worked out. Whatever gets stored is the field's earlier value, probably zero on a fresh start or last run's number. The fix is to do the put and apply right after Total_readed = Season_1 + Season_2 + Season_total_3 + Season_4. I'll keep the editor where it is and only move the write. In onBackPressed, each setFlags call overwrites the one before it, so FORWARD_RESULT and NO_ANIMATION are thrown away and only NEW_TASK is left. I'll keep the first setFlags and switch the other two to addFlags so all three flags end up on the intent.

The wake lock needs the most care. The comment in onDestroy says it is taken in onCreate, and onDestroy releases it with no check. If the lock was already released, or it timed out, release() on a reference-counted lock probably throws. I want the lock held only while the screen is visible. So onPause releases it when isHeld() is true, and onResume acquires it again only when it isn't held. That guard matters because onResume runs after onCreate, so without it the lock would be acquired twice. The acquire in onResume uses a 20-minute timeout, so a screen left open can't hold the device awake forever. onDestroy gets the same isHeld() guard. I'll also look at how onCreate builds mWakeLock, to confirm it's always set before onResume runs, and to see whether its own acquire uses a timeout.

For tests, I'd check these. The stored "Total_readed" should equal the sum shown on screen after a few keys are set. The storage prompt should appear exactly when WRITE_EXTERNAL_STORAGE is denied. The back-navigation intent should carry all three flags. A sequence of pause, resume, and then destroy, including the case where the timeout has run out, should finish without an exception and leave the lock not held once the screen is paused.